Opening the color effects list in the styles screen can crash or glitch. The effect preview list is cleared and filled from a background thread while the RecyclerView may be laying it out. Previews should still appear one by one, without the inconsistency crash.

Right now doInBackground clears effectbitmaps and then, for i from 0 through 13, adds each ColorEffects.coloreffects result to the list on the worker thread. Only the notifyDataSetChanged call is posted with runOnUiThread. So the adapter's backing list changes off the main thread, and those changes fall between notifications. If the RecyclerView lays out or binds during that gap, it sees a count that doesn't match what it was told. That is the usual "inconsistency detected" crash, or a stale or out-of-range bind.

I'll keep the expensive bitmap generation in the background. Only the list mutation moves to the UI thread. I capture each result in a final local and add it inside the posted Runnable, right before notifying. The clear moves to onPreExecute, which already runs on the main thread, and it is followed by an immediate notify so the old previews disappear before new ones come in. Every change to effectbitmaps then happens on one thread, next to its notification.

Other code that touches effectbitmaps, such as onPostExecute or click handlers, probably still needs a check for background access.

A test should run the task repeatedly while scrolling. It should confirm there are no crashes and that all previews end up in the list, in order.